When a user opens a todo's details, edits only the content and saves, the reminder time that goes to the server is empty, so the existing reminder is lost. Saving without picking a new time should keep the reminder the todo already has.

Right now onSave puts the remindTime field into the request exactly as it is. That field is set only in chooseTime and starts as an empty string, so if the user never opens the time picker we send "" to MODIFY_REMIND. The comment on the field says as much. The activity also holds mRemindTime. Judging by the name, it is probably the todo's existing reminder, but I still need to check where it gets filled and in what format.

The smallest fix is in onSave. It should send mRemindTime when remindTime is empty, and the picked value otherwise. I'd rather not seed remindTime from mRemindTime when the screen loads, because then the field would no longer mean "picked in this session". I'll update the field comment to match. There is one edge case. If mRemindTime is itself empty, we still send "", which is the same as before. A test should cover two cases: saving without picking sends the existing reminder, and picking a time sends the picked value.